Every restartable composable here hands its restart lambda to the recompose scope by writing straight into a field named `d` on whatever `endRestartGroup()` or `W_2.q(...)` returns. That ties dozens of call sites across several screens to one internal field of the scope and bypasses the scope's own contract. The restart lambdas should be handed over through the scope's public `updateScope` call. Each composable must keep rerunning with exactly the arguments it captures today, so recomposition behaves as it does now while the scope stays free to change how it stores the lambda.

Right now each composable ends the same way. It gets a nullable scope, either from `composer.endRestartGroup()` or from `W_2.q(composer, false, true, false, false)` in the cases that close a column, row or box first. If the scope is non-null, it assigns a lambda to `scope.d`. That lambda comes from a helper such as `n5.d_2`, `V3.b_2` or `D4.l`, or is written inline in the `DorsaVelComposables` code, and it carries the composable's arguments, the caller's `changed` and, where present, `defaults` or a small integer. The scope's declared type is `ScopeUpdateScope?`. Reaching through that into a field called `d` means the call sites depend on the field layout of one implementation rather than on the interface.

The issue is not the logic. It is the kind of access. A raw field write gives the scope no chance to react when its restart block is replaced, and anything it might want to do at that moment is silently skipped. The interface already has a method for this, `updateScope`, which takes the same `(Composer, Int) -> Unit` block. Calling it moves the storage decision back into the scope. I could leave the field public and just document it, but that keeps every caller coupled to the representation. I could also wrap the write in a local helper, but that only hides the coupling. Calling the interface method is the direct fix and changes nothing at the call sites except the form of the call.

I need to keep every argument list exactly as it is. Several comments rely on specific choices. The stored lambda gets the caller's `changed`, not `dirty`, so the next run repeats every check. Some sites capture resolved values instead of raw ones: the colours in `ConsentWidgets`, `resolvedModifier`, and the resolved padding in `FavoritesEmptyContent`, so a rerun with the default bit still set behaves the same. The trailing integers passed to the helpers must also stay untouched. The only change is wrapping the existing expression in the method call. For multi-line helper calls in `LorsaNexResultScreen`, `FeedContent`, `MatchResultsContent` and others, this just means closing one more parenthesis.

The edge cases are those the current code already handles. A null scope, when there is nothing to restart, keeps its `if (scope != null)` guard. The sites that fetch the scope through `W_2.q` still close their enclosing groups first, because the ordering comments depend on it. The inline lambdas in `DorsaVelComposables` can use trailing-lambda syntax or a parenthesised argument. Either works, since both pass the same block.

The change has to reach every file that writes `scope.d`. That covers this `WatchScreenComposables` file, the second one with the same class name, `ConsentWidgets`, the scope-of-delivery screens, the watch finder and feed screens, and `DorsaVelComposables`, plus probably more beyond these. When I'm done, a project-wide search for `.d =` on scope variables should find nothing left. I also still need to check whether anything reads `d` directly, because such a reader would also need to go through the interface.

A test should show that a composable restarts with its captured arguments after invalidation. In particular, a rerun should receive `changed or 1`-style flags derived from the original `changed`, and defaulted parameters should resolve the same way on a restart as they did the first time. A check that no call site assigns the field directly would keep the pattern from coming back.